If the phone is rotated while the location picker is open but before the map has finished loading, the picker crashes instead of surviving the configuration change. It should come back centred on the same location it was opened with, so the user does not lose their place.

In MapsActivity, onSaveInstanceState writes mMap.getCameraPosition().target under EXTRA_LOCATION. mMap is only assigned in onMapReady, so a rotation that lands before the map callback fires dereferences null and kills the activity. The fix I want is local to onSaveInstanceState. When mMap is null I save currentLocation, the location the picker opened with, instead of the camera target. I don't want to delay or skip saving state until the map is ready, because then a rotation in that window would either crash or drop the location. The zoom level is already saved from the zoomLevel field, so it doesn't need the same guard.

The test builds the activity through create, start and resume with the same intent as the existing pick test. Under Robolectric the map is probably never ready, which is exactly the window I care about. The test then calls recreate, idles the main looper, and asserts that the marker the recreated activity shows sits at 35.1796 and 129.0756. That needs ActivityController imported.